The guide panel shows empty pages. When it is opened for the batch process guide or the multi finger guide, the pager has nothing in it: the page titles and tips never appear, so the panel gives the user no guidance at all. The batch process guide should show its single page, with its title and the tip about tapping multiple choice and long pressing. The multi finger guide should show its two pages, the move-icon page and the edit-mode page, each with its own description. The pages' words need to be covered by tests so the panel cannot go blank again unnoticed.

Today `ImagePagerAdapter` in `GuidePanelActivity` is built from a context alone. Its `getItemCount` returns 0 and `onBindViewHolder` does nothing. So whatever guide type the activity was launched with, the `ViewPager2` in `guideContentContainer` holds no pages. The activity already knows the type (`mGuideType`) and a page count (`mGuidePagerNum`), and it uses the count to decide whether to register a page-change callback. The adapter itself never learns which guide it serves, and that is the cause of the empty panel.

I'll pass the guide type into the adapter's constructor and let the adapter map the type to a list of title and description string pairs. `TYPE_BATCH_PROCESS` gives one pair, `guide_panel_batch_process_title` with `panel_guide_click_multiple_choice_and_long_press`. `TYPE_MULTI_FINGER` gives two pairs, `move_icon_label` with `multipoint_operation_desc` and `edit_mode_label` with `double_finger_kneading_desc`. Any other type gives an empty list. The item count becomes the list size, and binding sets the holder's existing `mTileView` and `mDescriptionView`.

I could instead have the activity build the list and hand it to the adapter, or drive the count from `mGuidePagerNum`. Keeping the mapping in the adapter keeps the one constructor call site a small change. Counting from the list means the adapter can never index past its own data. The comment at the call site says the adapter must be set before `initPagerIndicator`, because the dot count is read from it. So once the real count exists, the indicator should probably follow it. The list sizes, one and two, should match whatever `mGuidePagerNum` holds for these types, and that still needs a look. Binding uses safe calls on the views, so a layout missing either view won't crash.

For tests, the existing batch-process test becomes a broader one. It still checks that the indicator is GONE and that the button closes the activity. After idling the main looper, it also reads page 0's title and description through the pager's inner `RecyclerView` view holder. A small helper joins the two texts with a separator so a single assertEquals covers both. A new multi finger test checks that the indicator is VISIBLE and reads page 0. It then calls `setCurrentItem(1, false)`, idles the looper again, and reads page 1. Building the expected text from the string resources keeps the tests independent of locale.

While I'm in this test class, I'll also pin down the fold-screen upgrade guide's button text. It should read `two_panel_guide_confirm_upgrade` before the test clicks it, so a wrong label on the confirming button gets caught too.